The exercise screens no longer line up with the code around them. The detail-screen restart holder now stores its back callback as a plain Kotlin Function0, but showExerciseDetail still takes the older callback type, so the two cannot be passed between each other. The top bars of the sync page and the add-training page are still built from their own one-off holder classes, not the shared content holders the rest of the UI uses. The screens should build again against the current types and keep drawing the same top bars with the same settings, haptics callback, dialog state and title.

Right now showExerciseDetail takes onBack as r8.a_2. DetailRestart is the object that re-invokes the screen on recomposition, and its onBack field is becoming kotlin.jvm.functions.Function0. A restart that hands that field back to showExerciseDetail would no longer match the parameter type. Wrapping or casting at each call would work, but it would spread the mismatch around. The cleaner fix is to make the parameter itself Function0 so the restart path and the screen agree. Any other caller that still passes an r8.a_2 needs a look.

The sync screen's top bar is a SyncTopBar(2) holding settings, callback and showDialog. The add-training top bar is an AddTrainingTopBar(3) holding settings, callback and title. I want both built from the shared holders instead. The sync bar becomes app.training.ListContent with kind 2, filling theme, owner and valueState. The training bar becomes WorkoutDetailsContent with kind 3, filling capturedFirst, capturedSecond and capturedThird in that order with appSettings, callback and title. I keep the kind numbers, the storeStoreFence after the fields are set, and the m1.i.d keys -2064061729 and -1688065058 as they are. That way the composable groups keep their identity and the remembered state tied to them should not reset.

ListContent's owner and valueState fields are typed more narrowly than the local variables I have. So I cast callback to app.haptics.Callback and mutableValueState to app.compose.MutableValueState. That is only safe if the values flowing in really are those types. I still need to check what the remembered holder and the haptics callback produce at that point, because a wrong guess fails at runtime with a ClassCastException, not at compile time. Tests should open the sync page and confirm the top bar renders and that its dialog toggles through the shared state. They should open the add-training page and confirm the title and haptic click behave as before. They should also check that the back action on the exercise detail screen still fires after a recomposition goes through DetailRestart.